Screen navigation is still routed through the old ScreenSwitch.switchActivity helper in the splash, login, register, user-info and similar screens. These call sites should move to the project's shared activity navigator, so there is one navigation entry point and the old utility can eventually be dropped. User-facing flow must not change.

In SplashActivity, when the stored user is null or has an empty user name or birth date, the code calls ScreenSwitch.switchActivity(this, UserInfoActivity.class, null) and then finish(). Other screens use the same pattern: LoginActivity, both RegisterActivity variants, UserInfoActivity and Splash2Activity all jump with a null bundle. I want every one of them on the single navigator, ActivityNavigator.startActivityWithBundle, instead of keeping two helpers with the same purpose.

The swap is mechanical. I pass the same context, target class and null bundle, plus false as the trailing flag, which I take to mean the caller is not finished by the navigator, since finish() is still called explicitly here. That reading needs to be checked against the navigator. I also need to confirm that a null bundle is accepted there the way it was by ScreenSwitch. The import changes from the utils package to unnamed.ActivityNavigator in each file. A test should pin down that a splash with an incomplete user still opens UserInfoActivity exactly once and that the splash closes.